My Weather's places bar does not keep its ZIP codes. The saved places are lost when the app restarts. Users want the places they add to persist. The app also needs an easy way to tell who is signed in, if anyone.

Prefs wraps SharedPreferences, and each setting is a property with a default. It already stores token, username and role. It has nothing for a list of places, so whatever My Weather keeps in its places bar exists only in memory. I'll add a nullable savedPlaces property stored as one comma-joined string under "saved_places". I keep it nullable so "never stored" (null) can be told apart from "stored but empty". That lets My Weather seed its defaults only the first time. On read I split on commas and drop blank entries, so an empty string comes back as an empty list. Setting null writes null through putString, which should return the key to its unset state. ZIP codes contain no commas, so a plain join is enough here. A JSON array would add weight and buy nothing.

I'm also adding session(), which returns username only while token is non-null. Callers then get one check for "signed in as whom". The My Weather screen still has to read and write savedPlaces, and that needs a look. Tests should cover the null-before-first-write case and the empty list round-trip. They should also check that blank segments are filtered, and that session() returns null when there is no token even if a username remains.